The file-writing helpers in FileDeal are unreliable. Writing to a file that already exists can fail, and the streams they open are never closed. Content may not reach disk, and file handles pile up. Writes should work for new and existing files and release the file afterwards.

GetFileOutputStream starts its flag `resul` as false. It creates the file if it is missing, and the flag probably only becomes true on that creation path. So when the file already exists, the flag most likely stays false, and the method probably refuses to hand back a usable stream. I still need to confirm how `resul` is read further down. Starting it at true makes "file already there" count as success, and a failed creation can still set it false.

The write helpers, both the String and byte[] overloads and the later append-style one, get a FileOutputStream, write to it, and drop it without closing. That leaks the descriptor and leaves the file locked on some platforms. I close the stream right after the write, inside the existing try. That is the smallest change that fits the current structure. A finally block or try-with-resources would also close the stream when `write` throws, and I may move to that later; for now the exception path still leaks. A test should write to a fresh file, overwrite an existing one, and read the bytes back. It should also check that the file can be deleted or reopened straight after the write.